Image uploads in the reply flow have two problems. First, once any upload fails, the presenter never reports a failure again, so later failed batches on the same screen give the user no feedback. Second, the public URL stored for each uploaded image is a fixed host string, so it doesn't follow the app's central host configuration the way other URLs should. Both should be fixed, consistently with the ask flow.

Right now the upload presenter builds a fresh uploadStateList for every uploadImg call, one UploadStateBean per file. Each bean's url is a hardcoded static host plus a random UUID key. The failure callback guards mView?.uploadImgFail() with isFirstFail and sets it to false on the first failure. Nothing ever sets it back. The comment there says as much: after one failure, no later batch on this presenter reports a failure again. The fix is to reset isFirstFail to true at the start of uploadImg, next to where the state list is rebuilt. That keeps the intent of one failure message per batch, even when several files in a batch fail. Resetting inside the failure callback would bring back duplicate toasts within a batch, so the reset belongs at batch start. The stale comment needs updating too.

For the URL, I'll pass the built string through ConstantUtils.host(...) and not hardcode another literal. The ask presenter builds its upload URLs the same way, so the same wrapping goes there as well. That needs the ConstantUtils import. One edge case: if a new batch starts while callbacks from an old batch are still arriving, a stale failure could use up the reset flag. That is probably acceptable. A test should pin down that a failure in a second batch calls uploadImgFail again, and that multiple failures within one batch call it only once.